The connection presenter drives the connection state machine through a vocabulary of actions (set up for a mode, take the next action, read the current action, reset, switch to connecting), but the state machine uses different names. Callers should be able to use it directly, without changing how it behaves.

Today ConnectionStateMachine offers dispatch(ConnectionMode), which sets up successor links per mode. It also offers advanceState, which moves to state.getNextState(), resetState, which goes back to INIT, beginConnect, which jumps to CONNECT, and getState. The presenter now imports ConnectionState aliased as ConnectionAction and works in terms of actions, so these names no longer match what it probably calls. I rename them rather than adding forwarding wrappers, because a second set of names on a small final class only invites confusion. The new names are init, nextAction, reset, switchConnection and initialAction. The bodies stay exactly as they are.

The odd behaviour stays as it is. nextAction before any init follows whatever successor the shared enum holds, and initialAction returns the current state, not necessarily INIT. The comments still mention dispatch and resetState, so I should update them too. Every caller of the old names needs a look so the build compiles. A test should check a few things. After init(CONNECT), nextAction follows the mode's chain. reset returns to INIT. switchConnection lands on CONNECT. initialAction reports the state without advancing it.